When a crop fails and the crop confirm button is tapped, the crop screen calls finish() but then keeps going and still opens the editor with no cropped image. A failed crop should only close the crop screen, and the editor should never open in that case.

Right now onClick checks whether cropView.getCroppedImage() returns null and calls activity.finish() if it does. It then keeps running: it calls getCroppedImage() again inside the try, and after catching an IllegalArgumentException it also finishes and falls through. In both cases the code goes on to build the Intent for EditActivity and start it. finish() does not stop the method, so a failed crop still opens the editor, and lastBitmap is either stale or null there.

I'll return right after each finish(). I'll also move the null check inside the try, because getCroppedImage() can probably throw IllegalArgumentException on that first call too, and the catch should cover it. Calling getCroppedImage() twice still does the crop work two times. Caching the result would be cleaner, but I'll keep this change small. A test should check two cases, a null crop and a throwing crop. In each case the activity finishes and no EditActivity intent is started.